In the Murmur3 hash, the number of two-char blocks is held in a variable named `blcOps`, a cryptic abbreviation. The tail computation around it also has redundant parentheses. Both make this bit-level loop harder to read and review. The names should say what they hold, and the hash output must not change.

The hash loop takes `length >> 1` as the number of full two-char blocks and stores it in `blcOps`. It then walks `l` from 0 up to that count and packs `input.charAt(i)` and `input.charAt(i+1)` into one int, low and high 16 bits. The tail length is `length - ((blcOps << 1))`, which is 0 or 1. When it is 1, the last char is mixed in on its own. The name `blcOps` does not say that it counts blocks, and the doubled parentheses look as if some grouping were intended when none is. I'll rename it to `blockCount` and drop the extra pair of parentheses. The shift-based arithmetic stays as it is, so the code still matches the comments about blocks and the tail.

This is purely cosmetic. Both uses of the variable change together and no logic moves. Even and odd lengths, including zero and one, take the same paths as before. A test should pin exact hash values for strings of length 0, 1, 2 and 3, so the output is shown to be unchanged.